Generated binding classes wire the toolbar's dismiss button through several differently named ButtonBindingAdapters methods, and they import DismissAction from several different packages. I want one adapter and one DismissAction package used by every screen, so that toolbar navigation behaves the same everywhere and the code is easier to maintain.

This binding, ListScreenBinding2, imports DismissAction from app.navigation. When its dirty flags match 0x30 it calls ButtonBindingAdapters.setupNavigation on super.topbar with DismissAction.CLOSE and the view model. Other bindings do the same job under other names. Some call setNavigation, some bindNavigation, some bindDismissButton. Their DismissAction comes from navigation or app.bindings. Each of those names needs its own adapter. The DismissAction types probably only agree by chance, so any of them can drift from the others.

I'm settling on one entry point, bindDismissAction, and one type, app.ui.navigation.DismissAction. Here that means changing the import and the call. The arguments stay the same: CLOSE, viewModel, null, null. With showBack null, the new adapter sets the close icon from action alone. I'll switch the other bindings the same way. Anything else still using the old packages or method names needs a check before those go away. A test should confirm that this screen's topbar gets the close icon, and that passing a non-null showBack overrides the action.